The keyword list that search results build is joined wrongly when some items have a null keyword. The output can come out with a stray trailing comma, for example "a," when the last keyword is null. Null entries should be skipped cleanly, so that a, null, c reads "a,c".

Right now the loop in SearchResultConsumer appends each non-null keyword and then adds a comma whenever the index is not the last one. That check looks at the position in the list, not at whether a later keyword will actually be written. When the trailing items are null, the comma after the last real keyword never gets a follower. So a, b, null produces "a,b,". The join only behaves when nulls never appear at the tail.

I plan to switch to the usual separator-before pattern. Before appending a non-null keyword, I add a comma only if the builder already holds text. A leading null then gives no leading comma, and trailing nulls add nothing. If every item is null, or the list is empty, the result is an empty string. An empty-string keyword is an edge case: it counts as non-null but adds no text, so it leaves the builder empty, and no comma follows it, only when it comes first. That is probably acceptable, but it is worth knowing. The Html.fromHtml step after the loop is left alone.

Tests should cover an all-non-null list, nulls at the start, middle and end, an all-null list and an empty list, and check that no separator appears at either end.